Today one orientation event both asks the screen to rotate and announces that it has rotated. The title bar's back button asks for portrait, and every listener, including the landscape chat-area expand/collapse button, acts as if the screen already turned. Listeners should react only to real orientation changes.

Right now SlideControlPresenterImpl handles OrientationEvent in onEventMainThread. It stores the orientation in screenMode and updates presenterView depending on whether it is Landscape. TitleView posts the same OrientationEvent(Portrait) when back is pressed, only as a request. So this presenter, and probably the other subscribers (SlidePresenterImpl, CameraPresenter, CameraComponent, WhiteboardPresenter and others), update their state before any rotation has happened, or even when none follows. I could add a "request" flag to OrientationEvent, but then every subscriber would have to check it, and it would be easy to miss one. It is cleaner to split the meanings into two types. A ScreenOrientationChangedEvent is the notification, and subscribers switch to it. The back button posts its own request event instead.

The handler body stays the same, so screenMode is still null until the first real change, and a view bound before that stays hidden. Whatever consumes the request and rotates the screen must now post the changed event; that still needs a look. A test should check that posting only the back-button request leaves screenMode untouched. It should also check that a changed event with Landscape updates the view's visibility.